The int passed to initTelnerenEScooterBleDevice is named differently in each activity that implements it ("device" in UnlockActivity and RideActivity, "vehicleId" in UnlockingActivity). This suggests it identifies a scooter, which is misleading. The name should say what the value really is, an operation type, so callers and readers don't pass or read the wrong thing.

UnlockActivity's initTelnerenEScooterBleDevice takes an int called device. It shows the loading view, sets a BounceEScooterCallBackHandler on telnerenEScooterBluetoothGatt, and then forwards that int to initBluetooth. RideActivity calls the same parameter device and UnlockingActivity calls it vehicleId. Both names read as an identifier for the scooter. As I understand it, initBluetooth uses the value to choose which operation to run, so each implementer of this interface method is mislabelling it. I'm going to rename it to operationType in all three activities so they agree.

This is purely a rename. The type stays int. The value still goes straight into initBluetooth. The handler is still set before initBluetooth is called. Nothing about runtime behaviour changes, so no test needs to pin down new behaviour. I still need to check two things: the parameter name on the interface declaration, and any call sites that build this argument from something that really is a vehicle or device id. If a call site does that, it is a real bug and should be fixed separately. Renaming the parameter alone would not fix it.